The control pane builds the labels for the LFSR stage buttons in two places: once at construction, sized to the maximum length, and again when a model with more inputs than the current label arrays is loaded. Both places hold the same loop that produces "S1.." feedback names and "I1.." initial-state names. This duplication invites the two copies to drift apart. The labels must stay exactly as they are, with one shared definition.

The constructor allocates feedbackNames and initNames with LFSRMaximumLen entries and fills them with "S"+(i+1) and "I"+(i+1). The model-update path checks whether model.getInpCount() exceeds feedbackNames.length, and if so reallocates both arrays at that size and fills them with the same formula. The two copies are identical apart from the size used. If someone changes the naming in one place, buttons created at startup and buttons created after loading a larger model would be labelled differently.

I'll move the allocation and filling into one private helper that takes the stage count, and call it from both sites with LFSRMaximumLen and LFSRMinimumLen. A method with a count parameter fits better than a field initializer, because the update path needs a different size at runtime. The growth condition stays in the caller. The arrays are only reallocated when the input count exceeds the current length, and never shrink, so that behaviour is unchanged. The helper replaces both arrays with fresh ones, as before. I'm not changing how other code reads these arrays. A test should check that after construction and after loading a model with more inputs, the names run from S1 and I1 up to the expected length with no gaps.